The popup-menu handler shared by several screens reaches the consent and ads SDKs through internal classes and methods with unclear names. An example is the chain `zza.zza(activity).zzc().zze(...)` under the internal `consent_sdk` package. Its callbacks also implement interfaces whose purpose is hard to read. This breaks easily across SDK upgrades, and nobody can tell what the "privacy settings" and "ads" menu items actually do. I want these items to go through the SDKs' public, documented entry points. The behaviour each screen sees should stay the same, and the code should read plainly enough to maintain.

The listener takes an owner activity and an int `kind` and casts the owner to one of five screens. It then decides what the clicked item means. For `R.id.privacySettings` it reopens the consent form through the internal chain `zza.zza(x).zzc().zze(x, new ConsentUpdateAction(x, n))`, with n running from 1 to 5 per screen. For `R.id.item_ads` it calls `MobileAds.c(x, callback)`. Any other item sets a boolean to false, so the default menu handling takes over. The `MyBeginVision` branch has no ads item. Before it opens the form it cancels `beginVision.timer` and sets `wasPaused`.

The problem is that none of this goes through a stable contract. `com.google.android.gms.internal.consent_sdk.zza` is explicitly internal. `MobileAds.c` and the `x1.r_2`/`x1.c_2` callback types carry no meaning. The per-screen callbacks reach into `zzj` casts and read fields like `error.a` and `adError.b`. The public equivalents exist. `UserMessagingPlatform.showPrivacyOptionsForm(activity, listener)` reopens the privacy options form. The ads call is probably `MobileAds.openAdInspector(context, listener)`, since its callback only ever shows an error message. That is the inspector's contract: it gets a nullable `AdError` when closed. I'll switch to those calls and keep the argument shapes, so each branch stays a one-line change.

I considered wrapping the internal calls in a helper to isolate them. That would still leave the code depending on internal classes, which is the actual fragility. Going straight to the public API removes the dependency and makes the callbacks self-describing. I'm also tidying names while I'm here: the constructor parameters `veiwContext`/`type` become `owner`/`kind`, matching the fields, and `condition` becomes `handled`, since the return value means "handled" per the comment above it.

The callbacks have to change in step. `AdsConsentCallback`, `PaoDiarioAdsCallback`, `PresentionHarpaListener` and `SplashHarpaListener` need to implement `ConsentForm.OnConsentFormDismissedListener` and `OnAdInspectorClosedListener`. They should use `getMessage()`/`getErrorCode()` instead of raw fields. They also need to call `canRequestAds()` on the consent information directly, without the `zzj` cast. `AdsConsentCallback` reads `fenrovioVision.consentInformation` today; it should go through a `consentManager` like the other screens, so that field on `LetterFenrovioVison` probably needs renaming. `ConsentUpdateAction` moves out of the `Z0` package into `consent`. It must satisfy the dismissed-listener interface that `showPrivacyOptionsForm` expects, which still needs a look when I move it. Its per-screen int tag stays as is.

Edge cases: a null `FormError` means the form closed cleanly. The listeners already skip logging in that case but still check `canRequestAds()` and `isPrivacyOptionsRequired()`, and that must survive the rewrite. A null `AdError` from the inspector means no toast. In `PresentionHarpaListener`, the permission callback's `Boolean` should be unboxed plainly; the redundant cast and the unused static reads go away. The timer cancellation for the begin screen has to keep running before the form opens.

For tests, I'd pin down the following. Each screen's privacy item opens the privacy options form with the matching `ConsentUpdateAction` tag. Each screen's ads item opens the ad inspector, except the begin screen, which has none. Unrelated item ids make `onMenuItemClick` return false. The begin screen cancels its timer and marks itself paused before the form is shown. On the callback side, a dismissed form with a null error should still trigger ad requests when consent allows and refresh the menu when privacy options are required. A non-null `AdError` should produce a toast with its message.